Our sign-in tests don't run the app the way Android does. When the home screen opens the sign-in page for a result, the test builds that page and hands its result back, but the home screen never pauses or resumes around it. The tests therefore lean on MainActivity reaching into the shown "my" tab to refresh its text right after a successful sign-in. That shortcut exists only to satisfy the tests. I want every test that signs in to go through the real pause/result/resume sequence, so the shortcut can go and the tests check what a device would show.

Today the shared helper returnFromSignIn takes a MainActivity. It reads the next activity started for a result and checks that its request code is ActivityCode.SDKBROWSER_CODE. It builds SdkBrowserActivity from that intent, loops until the page is finishing, and passes the page's result code and intent to main through receiveResult. Main stays resumed the whole time. On a device, main is paused while the sign-in page is in front and resumes once it gets the result. Because the tests skip that, MainActivity's success branch has to look up the fragment in R.id.main_content and call showText on it when it is a FragmentMy. Otherwise the tab would not update. That call is a test-driven special case, and I am dropping it.

To pause and resume, the helper needs the ActivityController, not the bare activity. I'll change its parameter to ActivityController<MainActivity> and get main from controller.get(). It will pause before building the page and resume after receiveResult. I considered having each test call pause and resume itself, but the helper is meant to be "run as Android runs it", and that ordering belongs in one place. Every caller has to change: both tests here, plus PurchaseTest, ValreRexPaySdkTest and PlayerTest. Each now keeps the controller from setup(), and PlayerTest also needs it as a field for signIn and the signed-out opening test. PurchaseTest and ValreRexPaySdkTest need the ActivityController import.

The tests should confirm that the saved userid and usernum still land in the "asp" preferences after the resumed flow. On refusal, the toast should still show "AUTH_FAILED" and the no-login userid label should stay at "点击登录". Whether the "my" tab now refreshes probably depends on its resume path calling showText. I still need to check that in FragmentMy before relying on the signed-in text assertions.